The payment and role-step handlers in this SDK adapter use local variable names that misdescribe their contents. The role id is held in a variable called `userId`, the SDK user id in one called `event_token`, and the payment amount in `charprice`. The level-up branch also reads the user level from the step parameters a second time. This makes the Adjust, Firebase, Facebook and `uploadGameUserInfo` calls easy to misread or get wrong when someone edits them. I want the names to say what each value is and the duplicate read gone, with no change to what is reported or uploaded.

Today the step handler pulls several fields out of `stepParam`. It stores `roleId` in a local named `userId`, and `sdkUserId` in a local named `event_token`. That second name is the worst one. `adjustMap` has an entry keyed `"event_token"` that starts out holding the SDK user id, and the step branches then overwrite it with fixed tokens such as `"66020h"`. Because the local shares that key's name, it reads as if the token itself came from the step parameters. Meanwhile `uid` quietly takes the same value. The comment above `adjustMap` already has to explain this. In the payment path, `charprice` holds the float parsed from `price` and is passed as the amount to `startPayStep`.

These names are wrong, not only awkward. `userId` goes into `role_id` in all three maps and into `uploadGameUserInfo` as the role id. Someone wiring a new event could reasonably pass it where an account id belongs. So I'll rename the locals to match the keys they come from: `roleId` for `"roleId"`, `sdkUserId` for `"sdkUserId"`, and `payAmount` for the parsed price. I'll leave the snake_case locals like `server_id`, `server_name`, `user_level` and `create_unix` alone. They aren't misleading, and renaming them too would spread the change without making anything clearer.

In the level-up branch (case 4), `level` re-reads `stepParam.getInteger("userLevel")`. That is the same key and object already read into `user_level` at the top, and nothing in between changes `stepParam`. So `level` and `user_level` always hold the same nullable value. I'll drop `level` and run the `?.also { if (it == 10) ... }` check on `user_level`. The null handling stays the same: with no level, the three level-10 reports are skipped and the `"upgrade"` upload still runs, as the existing comment says. I thought about keeping a local alias for readability, but a second read of the same key only invites the two values to drift apart if someone later changes one of them.

Every use has to move with the renames. That means `adjustMap` (`event_token`, `uid`, `role_id`), the `role_id` entries in `firebaseMap` and `facebookMap`, and the `uploadGameUserInfo` calls in the create, start and upgrade branches. Any other branches further down in the same function probably use `userId` or `event_token` as well and need a look, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference, but I'd rather find each one on purpose. The string keys in the maps stay exactly as they are. Those keys are what the reporting SDKs receive, and changing them would be a behavioral change, not a rename.

On the payment side only `charprice` changes. `price` is still parsed with `toFloat()`, and the raw `price` string is still used wherever it was before. That includes the product id lookup the existing comment describes. I'm not touching how `price` is parsed or validated. That is outside this cleanup and deserves its own review.

This is a pure refactor, so a test should pin down that the outputs are identical. For each step type, the maps passed to `startApmReport` should have the same keys and values, with `uid` equal to `sdkUserId`, `role_id` equal to `roleId`, and `event_token` replaced by the expected fixed token at report time. The arguments to `uploadGameUserInfo` should be unchanged. For case 4, the checks should cover a level of 10, a different level, and a missing level. The level-10 events should fire only at 10, and the upgrade upload should happen in all three cases. A payment check should confirm that the float passed to `startPayStep` is the parsed `price`.